The restart wrapper (app.ui3.ComposableLambda) cannot restart the home tab's tutorial screen or drafts-count button. It calls each screen with a nullable view model, a composer, a changed mask and a defaults mask. The home `Icon` object offers only the plain composables, so those restarts have no target. I want both screens reachable in that calling form, the same way the capture, drafts and support screens are. I also want the drafts button to draw its icon from the shared screen content rather than building its own painter and label, so it looks the same as everywhere else.

Today `Icon.TutorialScreen` and `Icon.DraftCountScreen` exist only as ordinary composables: a no-argument form that gets the default view model, and a form that takes one. The restart wrapper invokes screens as (viewModel?, composer, changed, defaults), and nothing in this object matches that. The drafts button's `BadgedBox` draws `MaterialIcon` with `painterResource(R.drawable.ic_drafts)` and `stringResource(R.string.drafts)`. That duplicates the drafts icon that `ScreenContent2` already carries as item 19.

I'll add a static overload for each screen in that four-argument shape. It runs the body through `composer.call`, the helper the sibling screens use; its exact semantics are unclear to me, but those screens rely on it. If bit 1 of `defaults` is set, it calls the no-argument form so the default view model is used. Otherwise it calls the view-model form with `viewModel!!`. That means a caller that clears the bit must pass a non-null model. `changed` is unused here; recomposition skipping stays with the wrapped composable. I prefer delegating like this over re-implementing the bodies, because it keeps one source of truth for each screen.

For the icon, I'll invoke `ScreenContent2.screenItem19` through `f0.composable0`. This drops the `MaterialIcon`, `painterResource` and `stringResource` imports, which become unused. I still need to check whether item 19 supplies the content description the old icon had, so accessibility doesn't regress.

A test should check three things. With bit 1 set, each wrapper composes the screen using the default view model. With bit 1 clear, it uses the model passed in. The drafts badge still appears only when `draftCount` is above zero, and the icon still renders.